The welcome screen and main screen open the "Exhibition" preferences with a bare 0 as the mode. The welcome screen also casts values and views to types they already have. This makes the code harder to read and maintain. The wanted result is clear, idiomatic code that behaves exactly as before.

WelcomeActivity opens the preferences with getSharedPreferences("Exhibition", 0) and casts the result of sp.getString("user", "") to String, though getString already returns a String. In its pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. ViewGroup already declares both, so the casts add nothing. They also tie the adapter to a concrete class it does not need. The literal 0 is the value of MODE_PRIVATE, which the old comment in MainActivity says outright, so naming the constant states the intent.

I'll use MODE_PRIVATE in both activities and drop the comment's explanation of the literal, since it becomes obvious. I'll also remove the redundant casts. None of this should change runtime behaviour. A check should confirm that the stored "user" value is still read the same way, and that pages still attach and detach correctly while swiping through the welcome pager.